Several wallet tests never go through the screens a user actually uses. They build PaySettingActivity or ModifyPayPasswordActivity directly, or call toggle() on the fingerprint switch, when they should reach each screen the way a person would. Because of that, a broken entry point (the more button on the wallet, the change-password row in pay settings), a switch that doesn't respond to a finger, or a withdraw dialog that lets you confirm with no account bound would all go unnoticed. The tests should walk the real paths and check what the user sees at each step.

Right now the unbind-and-fingerprint test in WalletTest starts PaySettingActivity directly with Robolectric.buildActivity. It then turns fingerprint on by calling settings.fingerSwitch.toggle(). changePayPassword does the same kind of thing by building ModifyPayPasswordActivity straight away. None of these steps pass through the wallet's more button, the pay-settings row, or whatever listener the switch uses to react to a finger. Those are exactly the parts that break without anyone noticing. The withdraw test also opens the withdraw dialog and goes straight to rl_alipay without checking the dialog's state first.

I want each test to start where a user starts. For settings, that means building RemainingActivity, tapping iv_more, and picking up the PaySettingActivity it launches with Screens.open. For the password change, it means tapping rl_modify_pwd in PaySettingActivity and opening ModifyPayPasswordActivity from there. The fingerprint switch is harder. The comment I plan to write on the helper says it reacts to touches rather than clicks, so Screens.tap, which probably works through clicks, wouldn't exercise it. Calling toggle() only flips the checked state and skips whatever listener writes the setting to AppConfigManager. So I'll add a small touch helper in WalletTest. It first reaches the view the way Screens does, with Screens.reach. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre, built with MotionEvent.obtain and SystemClock.uptimeMillis, and idles afterwards. I'll aim it at R.id.sb_finger, not the fingerSwitch field, so the test goes through the view hierarchy. After the touch I still wait for AppConfigManager to report the setting as true, and then check that fingerSwitch is checked.

I'm keeping the helper private to this test rather than adding it to Screens. The fingerprint switch is the only view here that needs a raw touch. If other tests need one later, it can move then.

There are a few things to check on the way. In the withdraw test, before any account is bound, btn_login in the withdraw dialog should be disabled; withdrawing to nowhere shouldn't be possible. In changePayPassword, the test phone has no fingerprint set up, so sb_finger shouldn't be shown in PaySettingActivity. That also checks the opposite case from the other test, where rl_finger is shown. The touch helper has an edge case worth noting. The coordinates come from getWidth and getHeight, so the view has to have been laid out. Reaching it first should take care of that, but if the switch ever turns out to be zero-sized, the touch would land at the origin. The down and up events carry the same timestamp, which is fine for a plain press and nothing longer.

The same approach goes beyond this file. In LoginJobsTest, ck_agree is now checked with a tap instead of setChecked, and the CheckBox import is no longer needed. ProfileJobsTest's settings test now also opens rl_about_us and checks that the page it launches points at aboutUs.html. Together, these tests should catch a missing link between screens, a touch listener that stops updating the fingerprint setting, and a withdraw button that is enabled with no account bound.